In the notifications screen, the collected load state is called `loadStateWf`. The name is unclear, and it sits next to a separate `loadState` value built from it. That makes it easy to mix the two up when reading or changing the screen. I want the name to say plainly that it is the notifications load state. Behaviour must stay exactly the same.

`NotificationsScreen` collects `repo.notificationsState` with a null initial value into `loadStateWf`. From it, the screen derives `isLoading`, `loadError` (the message from `LoadState.Error`) and `isContent`. Further down, a separate `loadState` is built from those flags. The "Wf" suffix is unclear, and next to `loadState` a reader can easily confuse the raw repository state with the mapped one. I am renaming it `notificationsState`, after the flow it mirrors, so the raw state and the mapped state read differently. The same cleanup is happening in the chat detail screen, where `isSendingMail` becomes `isSendingMessage` and `targetOrderIdm` becomes `targetOrderId`. Those renames probably come from the same tidy-up.

This is a rename of a local `val` only. Every use has to move together: the `is LoadState.Loading` check, the `as? LoadState.Error` cast and the `is LoadState.Content` check. Nothing else should change. The null initial value still means neither loading nor error, and the empty placeholder still waits for Content. No new test is needed. Existing tests of the screen's loading, error and empty states should still pass and confirm that behaviour is unchanged.